The live-publish test and the main-activity test each keep their own copy of the same check: find a shown confirm dialog whose message text matches a given string. The two copies can drift apart and make failures confusing. I want one shared helper that both tests use, with behaviour unchanged.

In LivePublishActivityTest, the private static shown(String) loops over ShadowDialog.getShownDialogs(). It looks up R.id.tv_confirm_msg in each dialog and returns true if the dialog is showing and the text matches. MainActivityTest already has a private static dialog(String) with the same loop, except that it returns the matching Dialog or null. The simplest fix is to drop shown and call MainActivityTest.dialog instead. To make that compile, dialog needs to go from private to package-private. The two test classes are probably in the same package, which I should confirm.

A separate utility class would be tidier. For a single caller, widening visibility is enough, and SignIn already acts as a shared test helper across classes. The level check becomes MainActivityTest.dialog("等级达到3级才能开播") != null. I use it both inside SignIn.until and in the assertTrue that follows, so the test still waits for the dialog and then asserts on it. The null check on the TextView and the isShowing check carry over exactly as they were, so dismissed dialogs and dialogs without a message view are still ignored.